The context-merging code in y_2 and its fold helpers uses meaningless names like x_2, H, A, f and c. Nobody can tell from them what copyable context elements are or what the fold steps do. The names should say what each thing is, with behaviour unchanged, so the code and its tests can be read and maintained.

The fold step y_2$a adds each element to the result. If the element is an x_2 it adds its H() instead. The companion step y_2$c flips a flag once any x_2 appears, and the merge helper in y_2 combines same-key x_2 elements through A. Those names hide the meaning. x_2 is a thread-context element that can be copied for a child coroutine, H() makes that child copy, and A() merges two of them. I am renaming throughout rather than only adding comments, because the comments already had to explain the letters and still read poorly: x_2 becomes CopyableThreadContextElement, H becomes copyForChild, A becomes mergeForChild, and the singleton field f becomes INSTANCE.

The logic must stay exactly the same. A copyable element still enters the result as its child copy, and anything else enters as itself. Other files move together: the interface itself, y_2$c, the merge helper, and the test's Copy class, which now overrides copyForChild and mergeForChild. Whatever reads y_2$a.f still needs a look so it reads INSTANCE instead. The existing test should keep pinning the merged tags ("s+a", "lH", "rH") and the element count.